The click modifier builder for the topic screen calls into Compose foundation through a call with an unclear name, placeholder arguments (false, null) and a trailing constant of 28. Readers cannot tell which clickable overload is meant or which settings are deliberate. The call should read as an ordinary clickable with a remembered interaction source and a click handler, and both handler kinds should behave exactly as they do today.

Right now `ClickableModifier` reads or creates the remembered `MutableInteractionSource` from the composer. Then, for either kind, it calls `androidx.compose.foundation.a_2.d` with seven arguments: the receiver, the source, null, false, null, a new `ClickHandler`, and 28. Kind 0 builds the handler with scope first and kind 1 with onEvent first, and that order is what selects the handler's kind. The unclear name hides what is being called. The 28 is probably a defaults mask that tells the callee to ignore the false and null placeholders, and that is easy to misread as disabling the click. The header comment also points at the unclear name instead of saying clickable.

I'll route both branches through `AppUtils.clickable(modifier, interactionSource, indication, onClick)`. It is a small `@JvmStatic` wrapper over `Modifier.clickable(interactionSource, indication, onClick = onClick)`, so enabled, the click label and the role take the library defaults. That matches what the old mask most likely asked for, but I should confirm the bit positions before relying on it. A wrapper is better than calling the Kotlin extension's synthetic default method directly, because the defaults mask stays hidden. Indication stays null, as before.

Tests should check that a tap on each kind still runs the right sequence: load then `TopicAction.fourth` for kind 0, and save then the effect for kind 1. They should also check that the element stays enabled and that presses are reported to the remembered source.